Our UI code calls the modifier type `UiModifier` in its signatures and locals, while the rest of the Compose-style API it works with, such as `ModifierRoot`, `LayoutModifiers` and `TestTagKt.testTag`, speaks of a plain `Modifier`. The mismatch makes the helpers in UiNodes, SettingsScreens, HomeWidgets and ScreenUtils read oddly, and it makes calls across these files awkward. Every public composable and helper that takes or returns a modifier should use the single `Modifier` type name, with no change in behaviour. Call sites must keep compiling.

Right now UiNodes declares `materialize`, `tagged`, `dialogCard` and `confirmDialog` in terms of `UiModifier`. The locals `scrim` and `card` hold that type too, though they are built from `ModifierRoot.INSTANCE`, `LayoutModifiers`, `BackgroundKt.background` and `PointerModifiers.pointerInput`. Other screens follow the same pattern. `SettingsScreens.AccountPanel` and `NoConnectionDialog` take a `UiModifier`, and so do `HomeWidgets.Caption` and `ScreenUtils.ScreenScaffold`. Their locals are typed the same way, among them `resolvedModifier`, `rowModifier`, `materialized`, `frame`, `itemModifier` and `captionModifier`.

The need is consistent naming. The modifier chain is already one type, since `.then(...)` and the foundation helpers pass it straight through. So the work is a type rename, not a wrapper or an adapter. I could leave `UiModifier` as an alias or a subtype so that old code keeps working. That would keep two names for one idea, though, and the goal here is to have one. I'd rather switch every declaration over.

The rename has to reach every file that names the type. That means all the public entry points above, the package-private `tagged` and `dialogCard`, and probably imports and other screens beyond the ones I've listed. I'll search the project for any remaining `UiModifier` references, and the compiler will catch what I miss. None of the logic moves with the rename. The null fallback in `dialogCard` (`modifier == null ? ModifierRoot.INSTANCE : modifier`) stays as it is. So does the `defaults & 4` check in `ScreenScaffold`, and so do the dirty-bit masks and restart-group keys in `SettingsScreens`. I must also make sure that no local variable of the new type clashes with an existing identifier named `Modifier`.

A test should pin down that behaviour is unchanged. A confirm dialog should still render with its scrim consuming pointer events and its test tags intact. `materialize` should still return the result of `Modifiers.materialize` unchanged. A build with no leftover references to the old type name is the main check.